After an external URL ping through an authenticating proxy, the proxy user and password stay in place process-wide. Any later HTTP request from the same JVM to a server that asks for Basic authentication is answered with those proxy credentials. That leaks the proxy login to unrelated servers. The login should go only to the proxy used by the external ping. Other servers that ask for authentication should get no answer and see their 401 stand.

WebInfoTask.checkExternalUrlPing installs a SimpleProxyAuthenticator as the default Authenticator. It probably also sets the proxySet, http.proxyHost and http.proxyPort system properties, and nothing restores them afterwards. SimpleProxyAuthenticator.getPasswordAuthentication returns the stored user and password to every caller, whatever the requestor type. The javadoc even says it answers every authentication request. So a later HttpURLConnection to any server that replies with a 401 and a WWW-Authenticate challenge gets the proxy login. The smallest fix is inside the authenticator: return null unless getRequestorType() is RequestorType.PROXY. I could instead unset the default Authenticator after the ping, but that would race with other threads, and the ping could still leak to the target itself while it runs. Checking the requestor type keeps proxy authentication working and stops server challenges from being answered. The javadoc needs to state that other servers get no answer.

For the test, I use the existing embedded HttpServer. I register a /login context that records the Authorization header of each request and always answers 401 with a Basic challenge. I call checkExternalUrlPing with that URL and a proxy user and password, and expect it to return true. Then I open a plain connection to the same URL. It must return 401, and the recorded list must hold exactly one entry, "null". With the old authenticator, the retry would add a Basic header to the list. Because the ping leaves global state behind, the test resets the default Authenticator and clears the proxy properties in a finally block.